The JavaScript bridge's phone-dial handler relies on magic values: a raw intent action string for the dialer and a bare 0 for the toast duration. Readers must know Android internals to understand them. Behaviour should stay identical while the intent becomes self-explanatory, matching the ongoing cleanup of magic numbers elsewhere.

Right now takePhone in JsUtils builds its dial intent with the literal string "android.intent.action.DIAL". When the number is empty it calls mainActivity.showToast with a bare 0 as the duration. Both work, but a typo in the string would not be caught by the compiler, and the 0 tells the reader nothing. The same cleanup is under way in other places: PayActivity is moving from 21 to Build.VERSION_CODES.LOLLIPOP, and AnalysisData is moving from a literal 1 to mainActivity.dialogDownNew. So I'm replacing the string with Intent.ACTION_DIAL and the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Both constants hold the same values as the literals they replace: ACTION_DIAL is that exact string, and LENGTH_SHORT is 0. So the dialer launch, the FLAG_ACTIVITY_NEW_TASK flag, the trim and the empty check all behave exactly as before. I still need to check that showToast's duration parameter is an int that is handed to Toast. Tests aren't really needed beyond confirming that the empty-number path still shows a short toast and that a valid number still opens the dialer.